Decrypting and downloading to a target path whose file name has no extension, such as a file called "notes", fails today instead of writing the file. Such names should work like any other. Separately, a download that follows a redirect can hang indefinitely if the server stalls.

getFileName cuts the path at its last '/' and then returns everything before the last '.'. When the name has no dot, lastIndexOf('.') returns -1, so substring(0, -1) throws and the whole decrypt-and-download call fails. The fix I want is narrow: when there is no dot, return the cut name as it is. Otherwise, strip the extension as before. The cut still starts at the slash, so the leading '/' stays, as it does today. A dot in a directory name cannot matter because the cut has already dropped the directories. I leave the slash handling alone here. A path with no slash at all would still fail in the first substring, and that probably deserves its own look.

While in this class I also looked at the redirect branch. It opens a fresh HttpURLConnection to the new location and sets only a 5000 ms connect timeout. A server that accepts the connection but then stops sending would block this AsyncTask forever. I'll set a read timeout of 15000 ms on that connection. Whether the first connection has a matching read timeout still needs a check. The test should call decryptAndDownload with an extensionless target. It should assert that the promise resolves with "null" and that the file holds the decrypted bytes.